The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils rather than with plain Kotlin. This adds an extra dependency and makes the adapters harder to read. The adapters should use the standard library directly and behave exactly as before.

ExamAdapter3 builds its private RESPONSE_NAMES from CommonUtils.listOf with the five names "examId", "id", "title", "startAtStr" and "exam". The when branches in fromJson depend on those indices, 0 through 4. Other adapters do the same through CommonUtils.listOf, singletonList or singletonList2. Kotlin's listOf already returns a read-only List<String> and keeps its arguments in order, so the helpers add nothing. Keeping them only ties the adapter package to app.util3. I plan to call listOf directly, for single names as well, so every adapter has one form.

The main risk is order. If the names shift, fromJson would map fields to the wrong variables, so I keep them exactly as they are. Once the last call goes, the CommonUtils import has to go too. Whether CommonUtils is still used anywhere else needs a separate look. A test should decode an Exam from JSON and check that all five fields land on the right properties.